In the gift count input's afterTextChanged handler, the entered text is held in a local named `str`. That name says nothing about what the value is and sits awkwardly next to `s`. Please give it a clearer name so the clamping logic is easier to read. Behaviour must not change.

The watcher reads the Editable into a local, `str`, and treats a non-empty value as a count. Text that fails toLongOrNull counts as Long.MAX_VALUE. If the value is above maxGiftCount, the watcher sets the field to the text minus its last character and moves the cursor to the end. The comment says the nested passes keep trimming until the value fits. The problem is only naming: `str` describes the type, not the meaning, and sits right beside the Editable `s`. I'm renaming it to `input` at its declaration, the isNotEmpty check, the toLongOrNull parse, and the subSequence/length trim.

I'm not touching the logic. That covers the MAX_VALUE fallback, the repeated findViewById lookups and the selection call, since mixing cleanup into a rename makes review harder. There is no new behaviour to test. The comment's example that typing "123456" against a 99999 maximum leaves "12345" with the cursor at the end should still hold.